The Talderen screen still points at helper classes and a section helper by their old, unclear names: a lambda class called uc, a ComposeLambda imported from app.ui, and InputFormKt.TitledSection. Those classes and that helper are being renamed and moved to descriptive names and packages across the project. The screen must follow along, so that it builds and shows its foyers, altitude and milieu sections and the closing note exactly as it does today.

The screen body builds three titled sections in a fixed order: foyers, altitude, then milieu, with the note last. Each section wraps its content in n1.j_2.d with a fixed key. Foyers uses ComposeLambda(7, talderenData, sansNom), imported from app.ui. Altitude uses uc(6, talderenData). Milieu uses the fully qualified app.bridge.ComposeLambda. Across the project the opaque k8 classes are being given real names in app.cadastre.ui. The other call sites already refer to app.cadastre.ui.ComposeLambda and ScreenButtonsLambda, so this screen has to import the same classes. For uc, I import the renamed ComposableLambda from app.ui. I also switch the calls to the renamed InputFormKt.Section.

I keep this to renaming only. The discriminators 7 and 6 select branches inside the shared lambda classes, so they must not change. The keys 689506284, -1663519915 and -1360632524 stay as they are, along with the 384 and 2 flags, because the composer matches stored lambdas to slots by those keys. The milieu section keeps its fully qualified app.bridge.ComposeLambda, which avoids a clash with the imported ComposeLambda. I still need to check that branch 7 of the cadastre ComposeLambda really renders the foyers content and that branch 6 of ComposableLambda renders altitude. I also need to look for any remaining TitledSection callers. A test should check that the screen compiles and renders the three section titles in order, followed by the note.